In the parts cart list, the plus and minus buttons on a row can show the wrong quantity, especially after using the buttons on other rows. Each row should step from its own current count, and the cart total should already include the new quantity.

Right now the click handlers on `img_add` and `img_reduce` change `num` with a bare `num++` or `num--`. `num` is probably an adapter field, so every row shares it. It holds whatever the last bind or click left there, not the count of the row being tapped. On top of that, the plus handler calls `addLisenter.add(model)` before `model.setNum(num)`. The comment even notes that add runs before the count is set. So whatever adds up the total sees the old count.

I'll take the count from `model.getNum()` plus or minus one, so every tap starts from that row's own bean. In the plus handler I'll call `setNum` before `add`, so the total matches what `et_num` shows. The minus path keeps its current behaviour: a tap at 1 keeps 1, shows the toast, and still calls reduce. A test should open the cart with several items, tap plus on one row and then minus on another, and check that each row's `et_num` and the total are right. It should also check that minus at 1 stays at 1.